In SamyLoaderManager, the singleton field is still called sLoaderManagerBeta. The "Beta" suffix makes it sound experimental or like there is a second, non-beta instance, and there isn't one. The private getLoader helper also stores its result in a local variable just to return it, and that line's indentation doesn't match the rest of the file. Please tidy both up so the class reads plainly. Behaviour should stay exactly the same.

SamyLoaderManager keeps a single static instance in sLoaderManagerBeta. Both getInstance overloads use it: the one-argument version creates the instance only when it is null, and the reset version also recreates it when reset is true. The name is misleading because nothing else in the class pairs with a "beta" instance. I'll rename it sInstance, the usual singleton name. Since the field is private, only these two methods touch it and no other file should need to change. I'll leave the logic in both overloads as it is, including the null check and the reset condition. The comments about keeping the first caller's context still apply, so they stay.

getLoader assigns the result of loaderManager.getLoader( loaderId ) to a local and returns it, and that line uses spaces where the file uses tabs. I'll have it return the call directly. It still returns whatever the LoaderManager gives back, null included. I could also question the context-retention behaviour the comment warns about, but that would change behaviour and is out of scope here. No new tests are needed. Existing ones should still show that repeated getInstance calls return the same object and that reset produces a new one.